The search screen code has names that say the wrong thing, and a few redundant bits that make it harder to read. In the search request, the local holding the built URL is named as if it were only for search, though the same tag is shared with hot-word requests. In the T9-style key popup, the button id array is called `res` and the digit-plus-letters string is called `letter`. Some coordinate locals are declared as zero and then assigned straight away, and there is a needless cast to CharSequence. Clean these up without changing behaviour, so the screen is easier to maintain.

SearchActivity builds a search URL with String.format from searchFormat, pid, the space-encoded key, fixed paging values and appConfig.userToken. It cancels anything in flight under TAG and then issues a GET. The local is called searchUrl. The comment right below it says search and hot-word requests share TAG, so I prefer a neutral requestUrl, which reads as "the URL for this request". This is a local rename with one later use, in the url(...) call on the builder. Nothing else refers to it.

In the key popup, four buttons are looked up by ids in the order top, left, right, down. The array holding those ids is called res, which sounds like a resources object. The string made from item.getNumber() plus item.getLetters() is called letter, but it holds the digit and every letter of the key, so "2abc" for the abc key. I will rename them buttonIds and keyChars. The loop keeps its logic. It checks i < keyChars.length() before setting text and the click listener, so the "9yz" case still leaves the down button blank. The comment there already explains that, and it stays as it is.

In the key handling for hot and history word lists, three places declare a float, set it to 0, and then assign it right away from getChildAt(0).getY() or getX(). Folding each into one declaration with its initializer does not change what gets compared. The top-row check still compares the focused child's y with the first child's y. The row-start checks still compare x positions and move focus back to searchEdit. I am not touching the exact float equality comparisons. That would be a behaviour change and is outside this cleanup.

In the history item click handler, searchEdit.setText((CharSequence) historyWords.get(pos)) has a cast. If historyWords is typed so that get returns a String, the cast is redundant, and dropping it picks the same setText(CharSequence) overload. I need to confirm the declared element type of historyWords before I drop the cast. If it were a raw List, get would return Object and setText without the cast would not compile. That is the one place where the cleanup could fail instead of staying cosmetic.

The same pass goes through related classes. In SearchResultGridAdapter, the misspelled constructor parameter clumns really holds a pixel width, so gridWidth fits better. Its comments are updated to match, and a few redundant parentheses in setText calls come out. In BookProgramDialog, pageSize actually holds the expected total and is compared against start when working out how many items to request. userManager holds a UserSession, and pageLoader is a SafeHandler. Those get names that match what they hold, and the paging comment is updated with them. Callers of the renamed fields are inside those classes, but I should grep the project to make sure nothing reaches them from outside.

No behaviour should change, so the check is mostly that it compiles and that the existing flows still work. A test for the key popup could pin that a three-letter key fills all four buttons and that "9yz" leaves the fourth button empty with no listener. A test for the history click could pin that the edit field ends up with the exact history word. For navigation, a manual or instrumented check that UP on the top row of hot words is consumed, and LEFT at a row start returns focus to the search box, is enough to catch a slip in the coordinate cleanup.